The authentication dialog builds its AlertDialog through unreadable short names such as a_2, b() and a(false). The calls cannot be followed and are fragile against support-library updates. The dialog should use the public AlertDialog.Builder API and behave exactly as it does now: a custom view and not cancelable.

Right now onCreateDialog makes an android.support.v7.a.e.a_2 from getActivity(). It calls b(mView), then a(false), and returns b(). Judging by the arguments and the return type, these are probably the builder's setView, setCancelable and create. The inflated view and the black "authenticating" text stay as they are. I am swapping in android.support.v7.app.AlertDialog.Builder with setView, setCancelable(false) and create(). I am not rewriting the dialog in another way, because the aim is readable names with the same runtime behaviour. The nearby comment still holds: container may be null here, and inflate accepts a null parent when attachToRoot is false.

The same short-name cleanup is happening in the other fragments and activities, such as DialogFragment, AppCompatActivity and the Gson types. So I should also check this file's imports and superclass, since the class header already reads DialogFragment. A test should show that the dialog shows the box_authentification view and cannot be dismissed by back or an outside tap.